In the pickup packages dialog, the field and the `init` parameter that hold the current package are named `packagee`. The misspelling reads like a typo, and it hides what the value stands for. Please give it a clear, descriptive name that says it is the package being delivered. The dialog's behaviour and its public methods must not change.

The dialog keeps a private field `packagee` of type `com.solrenia.courier.models.domain.Package`. `init(Stopover, Package)` sets it from a parameter with the same name, then picks the contact name: the pickup contact if `stopover.isPickup()` is true, otherwise the dropoff contact. `getPackage()` returns the field. The odd spelling is probably a way around `package` being a reserved word in Java. Still, it reads as a mistake, and every reader has to stop and work that out. I'll rename the field and the parameter to `deliveryPackage`. That avoids the keyword, stays readable, and says what the object is in a courier flow.

I'm leaving the fully qualified type as it is. A short import could clash with `java.lang.Package`, and tidying that is a separate job. The parameter and the field share a name, so the `this.` qualifier in `init` has to stay. Each use in the contact branches and in `getPackage()` needs the new name. The field is private and the public signatures keep their types, so callers and the `PickupPackagesDialogViewModel.UI` contract should be unaffected. A quick search for leftover `packagee` uses is still worth doing. A test only needs to check that `init` followed by `getPackage()` returns the same instance, and that the contact name still follows the pickup/dropoff branch.